BooleanSetterAction sets its boolean state for kinds 3 to 6 through ImageLoader helpers, setFlag and updateFlag. An image-loading class is the wrong place for Compose state setters. Kinds 3 to 6 should use the shared boolean-state setter in ComposeUtils, which other callers are also moving to.

Right now BooleanSetterAction handles most kinds by calling setValue on its MutableState directly. Kinds 3 and 4 instead go through ImageLoader.setFlag, with true and false. Kinds 5 and 6 go through ImageLoader.updateFlag, with true and false. This class otherwise depends only on MutableState, ComposeUtils and Kotlin types, so it imports ImageLoader just for these flag helpers. Elsewhere, ActionTask2 is also switching from an ImageLoader setter to ComposeUtils.setBooleanState. The aim is one home for this helper.

I will send all four kinds to ComposeUtils.setBooleanState with the matching boolean and drop the ImageLoader import. That merges setFlag and updateFlag into one call. I should check the project to confirm those two did not differ in side effects, because that would be the only change in behaviour here. I am not changing kinds 3 to 6 to call setValue directly, since the comment says they go through a helper, and I keep that. A test should check that kinds 3 and 5 leave the state true, kinds 4 and 6 leave it false, and each call returns Unit.INSTANCE.